The IPA sound screen no longer fits the rest of the app's code. It imports AndroidX and Material classes even though the project builds on the old support library. It also calls ad, navigation and pager helpers under names the shared fragment base and helpers do not offer. Bring this screen in line with the support-library setup and the shared helpers, so that it compiles with the other pronunciation screens and still shows its tabs, its banner ad and its back button.

Today IpaFragment imports ViewPager from androidx and TabLayout from the Material package. It asks an adSettings object whether ads are on, builds the banner through adProvider.createAdView, and leaves through goBack(). The sibling fragments (IpaCategoryFragment, ListStressFragment, StressFragment, ChooseDifferentFragment) are moving the same way: onto android.support imports, pop() for going back, and database instead of dbHelper. So the cause is probably a mismatch with what BaseFragment really exposes. I switch the ad check to preferences.isShowAds() and the banner to adsManager.createBannerView(context). I keep the check in both places, in onCreateView and inside addAd, because addAd is public and guards itself. It still runs once per created view, into that view's fresh rlAds. The back handler becomes pop(), as in the other screens.

The pager adapter changes as well. The old call passed context, ipa, database and a literal 1. The new IpaPagerAdapter takes only the child fragment manager and the topic, and it builds the four tab fragments itself with fixed titles. I keep getChildFragmentManager() so the pages stay tied to this fragment, and I keep setupWithViewPager after setAdapter so the tabs come from the adapter. The generated binding class for this screen also needs its imports moved to the support packages. A test should check that there are four tabs with the right titles, that an ad view is added only when preferences allow it, and that the back arrow pops the fragment.